The analytics reporter is still called through the unclear name EventReporter2, which says nothing about its purpose. Call sites such as the profile banner click should use the reporter under its new, descriptive name, TrackEventReporter. Tracking calls, their arguments and their timing must stay exactly as they are.

Right now the banner view holder in ProfileBannerAdapter subscribes to throttled clicks on bannerImage, with throttleFirst at 500 milliseconds. When the context, the banner and mineBannerJumpUrl are all present, it calls EventReporter2.reportModuleClick("user_profile", buryName, "banner") and then navigates through RouteNavigator. The only problem is the class name. EventReporter2 says nothing about what it does, and the reporter is being renamed TrackEventReporter across the codebase. ProfileLayout, RankMoneyFragment, FameHallActivity and two Kotlin files reference it too, so this adapter has to switch along with them or it stops compiling.

I'm doing a plain rename of the import and the call rather than adding an alias or a wrapper. The method signature stays the same, the arguments stay the same, and the report still fires before navigation under the same guard. A test only needs to confirm that a banner click still reports module click "user_profile"/buryName/"banner" and then navigates. I should also search for any EventReporter2 references that are left.